When WorkConstraintsTracker builds its seven constraint controllers, it downcasts every tracker it pulls from FutureHolder to a concrete class such as BatteryTracker or NetworkTracker. The compiler cannot check these casts, so if a field ever held the wrong kind of tracker, the problem would only show up at runtime as a ClassCastException. I want the controllers wired up with the compiler confirming each tracker's type, and without the casts or the extra tracker imports, while keeping the same controllers, the same order and the same shared network tracker.

Right now the constructor reads batteryTracker, batteryChargingTracker, storageTracker and networkTracker from FutureHolder.getInstance(appContext, taskExecutor) and casts each one before handing it to a controller. The casts suggest those fields are declared with a broader type than the controllers need, probably something general enough that the compiler cannot tell one tracker from another. Every cast is a runtime check that the compiler cannot verify. The only reason this file imports BatteryTracker, BatteryChargingTracker, StorageTracker and NetworkTracker is to write those casts.

The fix belongs at the source. I will give FutureHolder's fields their specific tracker types so that each one can go straight into the MultiConstraintController, NetworkNotRoamingController or NetworkMeteredController constructor. One could argue for keeping the casts and adding instanceof guards, but that still leaves the checking to runtime and makes the constructor noisier. Once the casts are gone, the four tracker imports here are unused and should be dropped. FutureHolder itself has to change alongside this, and I still need to look at any other place that reads those fields and casts them, because those casts would then be redundant.

The controller list should stay exactly as it is. The indices 0, 1, 4, 2 and 3 remain in the same positions, and the comment about order still holds because it decides which controller isConstrained names first. Four controllers read the same networkTracker, and that sharing must not change. A test should build a WorkConstraintsTracker and check three things: there are seven controllers in the existing order, the four network controllers hold the same tracker instance, and each MultiConstraintController gets the tracker that matches its index.